The timeline's list and grid item bindings in TimelineState still use the older ItemView type. Other view models bind through ItemBinding. TimelineState should use ItemBinding too, so every collection view in the app shares one item-binding type and one construction call.

TimelineState declares listItemView and gridItemView as ItemView, built with ItemView.of(240, ...) for the list and grid timeline item layouts. Elsewhere the project is settling on ItemBinding created through ItemBinding.of. The view models that still call ItemBinding.create, or use the unclear f_2.a, are moving to of as well. If TimelineState keeps the old type, it stays on an API that the rest of the bindingcollectionadapter package is moving away from. Any adapter or binding setter that now expects ItemBinding would probably not accept it.

I keep the field names listItemView and gridItemView. Layouts probably reference them in binding expressions, and renaming them would mean touching those XML files for no gain. Only the import, the field types and the factory call change. Variable id 240 and both layout resources stay as they are. I still need to check that nothing else in the project imports ItemView, and that each layout using these fields binds to an attribute that takes ItemBinding. A build of the data-binding layouts and a check that list and grid modes still render their items would confirm it.